Image URLs across the app are built by prefixing a hard-coded server host onto relative paths. This is repeated in many adapters, fragments and activities. Pointing the app at a different server means editing every copy. Image loading should follow the app's single configured server address.

In ImageAdapter, getView loads each shop icon by prepending a literal host string to ShopInfo.getIcon(). The same literal appears in GalleryImageAdapter, CommonImageAdapter, SearchStoreListAdapter, ShopListAdapter, HotleBannerFragment, EditDishesActivity, ChangeDishMenuListAdapter, DishCollectsAdapter and in the else branch of both conditionals in PushAdServerHelper. The http package already has IService, which exposes baseUrl. So I'll import IService everywhere and concatenate IService.baseUrl in place of the literal, leaving one source of truth. I'd rather reuse that existing field than add another constant or a helper that builds URLs. The concatenation semantics stay exactly as they are. The paths are still appended with no separator, so baseUrl has to lack a trailing slash, and that still needs checking. ImageAdapter keeps loading even an empty icon, and the null, "" and "null" guards elsewhere stay as they are.

Other files probably repeat the literal too, so I need a project-wide search for it. A test should check that the URL passed to ImageLoader is baseUrl plus the path, with no doubled or missing slash.